Tapping a map marker opens the record's details, but the dialog only lists bare values such as "Kebun Siti", "800" and a POINT string. The reader cannot tell which field each value belongs to. Each line should carry the field's name the way the form labels it, followed by its value. The name should appear in the app's chosen language, for example Indonesian when that is selected.

The marker-details dialog builds its message from `mPresenter.getEventDetail(dataValueId)`. It splits the result on "~" into items and each item on "|". For every item whose second part is non-empty, it appends that value on its own line. The first part, the data element uid, is dropped, so the labels are lost. The third part is the element's formName, which forms use for settings. It is not a display label, so I won't use it. I'll name each line the way the form labels its field, looking the uid up in DataElementFlow. I'll left-join ktv_translation on objectproperty 'name' in the language stored under the ktv_setting 'lang' key, and fall back to displayName.

I'll run this through `KtvDbHelper.getInstance().getValue`. The uid is embedded in the SQL, so I'll double any quote in it. If the lookup comes back empty, I'll keep the bare value rather than print a dangling ": ". A test should tap a marker and check the lines, for example "Farmer name: Kebun Siti". It should then switch the locale to "in" and expect Indonesian names like "Nama petani".